On the education verification result page, tapping 重新提交 after a failed school verification should reopen the step page for the same child, role and school. Today the child context is lost on resubmit, and the failure state may not even be recognised, so parents cannot resubmit correctly for their child.

In EducationAuthResultActivity, onActionClick checks authState against AuthStep.AuthenticatedFailed.code to decide whether to reopen EducationAuthStepActivity. The result page is started with a cruAuthState that callers take from AuthStatusCode. If the AuthStep code for a failure differs from AuthStatusCode.FAILURE.code, probably the resubmit branch never runs, and that still needs a look. I compare against AuthStatusCode.FAILURE.code instead and drop the AuthStep import, so one code family is used end to end. Even when that branch runs, it passes only schoolInfoResource and originalSchoolInfo. The relationId, role and childName the activity already holds are dropped, so the step page cannot tell which child the submission is for.

I forward all three to EducationAuthStepActivity.start. The start method needs to accept them, so I should confirm its parameters. originalSchoolInfo!! still throws if it is missing, so the test passes one. The test should start the result page in the failure state, tap 重新提交, and assert that the next activity is the step page carrying "r1", "0" and "小明" under the relation, role and child-name extra keys.